On the old settings screen there is no way for a user to deactivate their profile. The deactivate item on the screen does nothing when tapped. Tapping it should ask the user to confirm first. On cancel, nothing should change. On OK, the profile should be deactivated: the phone number is freed so it can register again, and the app is wiped back to its signed-out state.

Today `SettingsActivityOld` already implements `View.OnClickListener`, but its `onClick` is empty. The deactivate `TextView` is never looked up or given a listener, so tapping it has no effect. The deactivation logic itself already exists as `UpdateService` run with `Constant.DEACTIVATE`. The existing tests call that directly instead of going through the screen. The real gap is the wiring from the view to that task, plus a guard against accidental taps, because deactivation is irreversible. It releases the number and wipes local data.

I'll find `R.id.deactivate` in `onCreate` next to the other views and register the activity as its listener. In `onClick` I'll show the project's existing `IMSDialog` with the text "Are you sure to deactivate the profile?" and an `IMSCallBack.onOkPressListner`. Reusing the project's dialog is better than building an `AlertDialog`, because it matches the app's other prompts and the test helpers already know its buttons. Only the OK callback runs `new UpdateService().execute(Constant.DEACTIVATE)`. Cancel just closes the dialog.

The test should open the Privacy section, click deactivate, and check the dialog text. It should then press cancel and assert that `IMS_NO_KEY` is unchanged and no activity was started. Finally it should click again, press OK, and assert the app is signed out and the number can register as a new user.